The feedback screen is unfinished. When a user attaches images and taps submit, the upload call hands its result to a callback type the class never defines, and the submit and consult-tip refresh steps have nothing to receive their results either. The screen needs to upload the attached images, then send the feedback with the returned file addresses, and show the submit button's loading, done and error states. On success it should thank the user and close. On failure it should show the server's message.

Right now the upload branch calls HttpClient.upload with ApiUrls.UPLOAD_FILE and a new FeedbackUploadCallback(this), but the activity defines no such class, so the upload-then-submit flow has no handler. The submit request and the consult-tip refresh need their own handlers too. The other activities I'm working on (WsxModifyDataAct, WsxCheckAct, WsxSettingAct) use the same style: small static nested classes that hold a final reference to the activity and subclass ResponseCallback or implement a listener interface. I'll follow that here rather than use anonymous inner classes, so the four screens read the same way.

I need three handlers. FeedbackUploadCallback extends ResponseCallback<ArrayList<FileData>>. Its onStart puts submitButton into its loading state, onSuccess passes the returned files to sendFeedback, and onError marks the button as failed and calls showBottomMsg with the error message. FeedbackSubmitCallback extends ResponseCallback<String>. On success it marks the button done, shows the feedback_thanks toast and finishes the activity; on error it does the same as the upload failure. FeedbackRefreshTask is a Runnable that calls refreshConsultTip, probably so an event thread can post it through runOnUiThread. The file needs the ResponseCallback import.

I still need to confirm a few things. setButtonLoading, setButtonDone, setButtonError, sendFeedback, refreshConsultTip and finishActivity must exist on the activity, and submitButton must be reachable from a nested class. FileData must be imported here. showToast is called without an instance, so it has to be reachable statically. The other screens type their upload callbacks with List<FileData> while this one uses ArrayList, so HttpClient.upload's generic signature has to accept that. A test should cover three cases: a failed upload never sends feedback and shows the message, a successful upload hands its files to sendFeedback, and a successful submit toasts and finishes while a failed one leaves the screen open with the button showing an error.